Network-state checks are currently done through a helper in the animation package, app.anim.NetworkUtils, which is an odd home for them. Callers use differently named methods for the same "is connected" question. Connectivity checks should go through one shared place in the app framework, so every caller asks the same question the same way.

Right now VisitLogManager's connectivityReceiver calls NetworkUtils.isConnected(context) and, when it is true, only sets the IP-refresh flag. The fresh address is fetched lazily on the next logged visit. Other callers use NetworkUtils.isNetworkConnected for the same check, and NetworkUtils.isWifi for the Wi-Fi one. That leaves two names for one check, both living under app.anim. I'm moving all of them to appframe.utils.SystemConfig, using isConn for connectivity and isWifiConn for Wi-Fi. I'm not keeping NetworkUtils as a thin wrapper, because that would keep the duplicate names alive.

In this file that means swapping the import and the single call. The receiver's behaviour should stay the same. I still need to confirm that SystemConfig.isConn treats a connecting-but-not-connected state the same way NetworkUtils.isConnected did, and that it copes with a missing ConnectivityManager. A test should pin down that a connectivity broadcast sets the refresh flag only when isConn reports true. I also need to check that no other callers of NetworkUtils remain before it can go.